When the agenda card edit screen re-runs its view setup after the first time, restoring the saved agenda-number visibility on the switch can trigger the change handler. The result is a spurious change event. Restoring state should never be treated as a user toggle.

The setup code finds the HwSwitch `account_alert` and calls `setChecked(mIsNumVisible)`. It then attaches a lambda that forwards to `onCheckedChanged(isChecked)`. The comment assumes no listener exists yet, which holds only on the first call. If this setup runs again, for example on a theme or configuration refresh (probably, since it also resets the background resources), the listener from the previous run is still attached. Then `setChecked` fires it whenever the restored value differs from the switch's current state, and `onCheckedChanged` runs as if the user had toggled it.

The smallest fix is to clear the listener with `setOnCheckedChangeListener(null)` before restoring the state and attach it again afterwards. I update the comment to match. A boolean guard field would also work, but it adds state that the handler has to check. A test should call the setup twice with the switch in a different state from `mIsNumVisible` and confirm `onCheckedChanged` is not called. It should also confirm that a real toggle afterwards still reaches the handler.